Code that stores key-value data through MMKV, and the places that use Glide and EventBus, calls short, unclear method names such as a() and b() that do not match the libraries' public API. This code is hard to read and probably does not build against the real libraries. Every call should use the documented method names, and stored keys and behaviour should stay the same.

In the play-record reporter, a successful add keeps the response and saves it as JSON under "play_log_add" through MMKV.a().b(...). On the duplicate-add code it reads that string back with MMKV.a().getString. The a() and b() names are unclear and are not what MMKV's public API documents. The equivalents are defaultMMKV() for the default instance and encode(...) for writes. getString already matches, so only the instance accessor changes there. Keeping the same key "play_log_add" matters, because the duplicate path depends on finding what the success path wrote.

This is a rename across the codebase and not a local fix. MemberDelegate, UserSession, RadioPlayStore and AppCommon need the same mapping: a(context) becomes initialize, and the int and boolean a(key, value) overloads become encode. AppCommon's Glide and EventBus calls also move to Glide.get(...).clearMemory() and EventBus.getDefault().post(...). Any remaining files still need a search for a() and b(). A test should check that a stored play-log response is read back when the duplicate code comes in, and that playLogResponse stays null when nothing is stored.